Sending a broadcast with photos attached does not work today. The photo upload handler refuses every operation, saying the server offers no photo upload, and the broadcast screen sends only the message text. When someone picks photos in the composer, selects friends and hits Send, the photos are silently lost, and a message with photos but no text is rejected as empty. Picked photos should be uploaded to the local server and sent with the message, so that the recipients' thread shows them. The server should then serve back exactly the bytes that were picked.

Right now PhotoUploadServiceHandler answers every operation with an ErrorCode.OTHER error stating that the server does not support photo upload. BroadcastActivity's send path checks only getMessageText(). An empty text shows the create_thread_no_text toast even when photos are attached. It then builds CreateThreadParams from participant ids, text and an offline threading id, which leaves no room for attachments. Photos the composer holds through getMediaResources() never reach the server at all.

To fix it, I'll make UPLOAD_PHOTO real. The handler reads the bytes behind the "uri" Parcelable from the content resolver. It posts them base64-encoded as "data" to me/photos through ApiMethodRunner and returns the "uri" field of the response. Resizing and any other operation type keep failing, now with a message that names resizing. CreateThreadParams gains an ImmutableList<Share>, parceled as a typed array list, plus a constructor that carries it. The old three-argument constructor defaults to no shares, so other callers keep compiling. In BroadcastActivity, Send with photos and no uploaded shares yet starts the uploads and returns. Once the uploads finish, the shares (built with ShareBuilder and ShareMediaBuilder) go into the create-thread params. I cache them in a photoShares field rather than uploading inside the create-thread operation, so a thread fan-out in separate-messages mode doesn't upload the same photo once per recipient.

For edge cases, onComposerChanged clears photoShares, so editing the attachments after an upload forces a fresh upload instead of sending stale links. A photos-only message must be allowed: the empty check becomes text empty and photos empty. A failed upload probably needs to go through the existing service error dialogs and leave sending reset. I still need to look at how the server side stores the shares on the thread's last message. I also need to check that the handler's new injected constructor is wired in the module.

The test should go end to end in BroadcastPhotosTest. It picks two photos through the existing pickTwo helper, clicks the second attachment, adds friends and waits for a UserPickerRow in the ContactPickerView. It clicks the first user row, then presses Done and Send and waits for the next started activity. Then it fetches /me/threads as the user and takes the newest thread's last_message share media src. It opens that URL and asserts the bytes equal Images.dir/31.png exactly. That pins down the upload, the share plumbing and the server-side storage together.